When the system saves and recreates the screen while the acceptance status is open with the inspection drill-down over it (categories, a room's subcategories, its defects, and the form for adding a new defect), the screens cannot come back. These fragments take their data only through constructors, and the system rebuilds fragments with none. After recreation the user should see the status screen again with all three of its server buttons, and on top of it the add-defect form with the same path subtitle, e.g. "Кухня • Стены • Трещины". The user should not lose their place.

Today AcceptanceStatusFragment, AcceptanceFormCategoriesFragment, AcceptanceFormSubcategoriesFragment and AcceptanceAddDefectFragment receive the offer id, category, defect and previous title as constructor parameters. The categories fragment's own doc admits the system cannot recreate it from saved state. Recreation goes through a no-argument constructor, so the whole stack either crashes or has nothing to show. Moxy's providePresenter also reads offerId, so the value has to exist before the presenter is first requested.

My fix gives each fragment a no-argument primary constructor. The old constructor stays as a secondary one that writes its values into arguments with bundleOf, and the fields become getters over requireArguments(). That keeps newInstance and every existing caller unchanged. A factory-only approach would break those callers for no gain. The category and the defect travel in the Bundle, so DefectsItem has to become Serializable. It also sits inside SubcategoriesItem, which probably needs the same, and CategoriesItem should be checked. Listeners that openers set through properties are not restored. I will note that in the docs rather than pretend otherwise. The passport check screen in the public zone needs the same treatment.

The test drives the real flow. It opens Осмотр from the status buttons, taps into the first category, subcategory and defect until the add-defect form is open, and then saves the instance state. Writing the saved state into a Parcel proves everything in it is parcelable. The test then recreates the activity, waits for the content to be visible, and asserts three buttons, the full nested chain of opened fragments, and the subtitle text.